Several local variable and field names in the safety setup and dashboard code don't match what they hold. The misc setup panels loop over checkbox contributions with a variable called `jCheckBox`, as if it were a Swing checkbox. Elsewhere, a checksum string is named after the method that computes it. A `RobotMode` provider is called a robot "state". A contribution is named "configuration", and a robot state is called a "message". These names mislead readers and invite mistakes when someone touches the code. I want the names to say what each value really is, with behaviour left exactly as it is.

In the G3 misc setup panel, three loops walk `checkboxesContribution.getCheckBoxes()`: one builds the horizontal parallel group, one builds the vertical sequential group with 15-pixel rows, and one registers components with the `EnableComponentSafetyLockListener`. Each loop names its element `jCheckBox`, but the element is a `CheckboxContribution`, and the real checkbox only comes out of `getCheckBox()`. So a line like `jCheckBox.getCheckBox()` reads as if a checkbox held another checkbox. G5MiscSetupPanel has the same pattern in its form builder loop and in its safety-lock binding.

I'll rename the loop variable to `contribution` in every loop. It names the type honestly, and the `getCheckBox()` call then reads naturally. I considered extracting the checkbox into a local inside each loop, but that adds lines without adding clarity. I'm keeping the edit to a pure rename so layout, gap sizes and lock wiring stay untouched.

The same kind of drift shows up in other places, so I'll fix those together:
- `generateChecksum` becomes `checksum` in `writeSafetyConf`.
- `latestRobotState` becomes `latestRobotMode` in `SafetyModeAction`, since it is a `Provider<RobotMode>`.
- `safetyMiscConfiguration` becomes `safetyMiscContribution` in the service binder. The single shared instance is still bound to both extension points.
- `equalsInput` becomes `input`, and `robotMessage` becomes `robotState`, in `FireSafetyModeInRobotStateAction`.

Every rename is local, private or a parameter name, so no callers change. The method parameter rename doesn't touch the `DashBoardAction` interface contract.

There's no new behaviour to test. The existing tests should still pass, and compilation is the main check. If panel tests exist, it's worth confirming that they still find every contributed checkbox in the layout and still enable or disable it with the safety lock.